When a screen needs a runtime permission that is neither granted nor due a rationale, the permission views start the system request and show our "go to settings" dialog at the same moment. On a first request the user gets the settings dialog before they have even answered the system prompt, which is confusing and suggests a denial that has not happened. The system request should come first. The settings dialog should appear only after the user has answered it with a denial. This applies to both the single-permission and the multiple-permission view, and should hold across recomposition and configuration changes.

Today both TiPermissionView and TiMultiplePermissionsView run a LaunchedEffect keyed on the permission status. In the fall-through branch, where the permission is neither granted nor due a rationale, they call launchPermissionRequest or launchMultiplePermissionRequest. They then go straight on to build the denied text and raise the settings dialog in the same pass. That branch covers two different situations: before the first request, and after a permanent denial. The code cannot tell them apart, so the first-time case wrongly shows the settings dialog.

The signal I need is "the user has answered a request", and the permission state objects offer it directly. rememberPermissionState and rememberMultiplePermissionsState take a result callback. In that callback I set an answered flag held in rememberSaveable, so it survives recreation. In the fall-through branch, if nothing has been answered yet, I launch the request and return from the effect. Once answered, I fall through to the existing dialog code. I also key the effect on answered as well as status. After a permanent denial the status may stay the same, so a status-only key would never re-run the effect to show the dialog. I prefer this to inferring from status transitions, because a permanently denied permission reports the same status before and after the request.

The multiple-permission view starts one effect per permission. Each of them could hit the fall-through branch and launch the request, which would stack several system requests. So that view also gets a saveable requested flag, and only the first effect to arrive launches the request; the others just return. The single view has one effect, so answered alone is enough there. Once answered flips, every per-permission effect restarts through its key. The ones still denied and without a rationale then reach the dialog code. The granted and rationale branches are untouched.

The Robolectric delivery test has to pin down the order. It denies CAMERA and presses sign, then waits for a permission request to be recorded on the activity. At that point it asserts the camera-denied text is absent. Then it feeds onRequestPermissionsResult with PERMISSION_DENIED and only after that expects the denied dialog. That needs the PackageManager and assertTrue imports.